Senders across the app post messages to the main handler using bare integers, such as 16711724 or 0xff000f, written sometimes in decimal and sometimes in hex. This makes it hard to tell which message a call sends or to find every place that sends it, and a mistyped number fails silently. Every message code should be readable by name and defined once. Unclear parameter names such as arg0 should also be tidied.

In this activity, sendErrorCode builds a Message with what set to 16711724 and obj set to the boxed errorCode, then posts it to MainActivity.sHandlerMain. Other files send the same code. VideoFragment writes it as 16711724 with a comment giving 0xFF002C, "video finished." SplashView writes its code in hex while AnnouncementView and ExplainView write the same code in decimal. The receiving handler has to agree with each literal by hand, so nothing ties a sender to its receiver. I will point each sender at a named constant on MainActivity, MSG_PLAY_VIDEO_DONE here. That constant probably needs to be added next to the handler, with exactly the same integer value. I prefer that to keeping literals with explanatory comments, because a comment can drift and a shared constant can't.

The value must stay identical, or the handler's dispatch breaks without any error. I still need to check that the handler's switch uses the same constants rather than its own literals. While I'm here, I'll rename the constructor parameter in DummyHandler to activity and the onClick parameters from arg0 to v. These renames don't change behaviour. A test should confirm that sendErrorCode posts a message whose what equals the code the main handler handles as video-done, and whose obj is the Integer error code.